The test helper `up` in `SharedClassesTest` spells out the fully qualified name of `BaseActivity` twice, once in its parameter type and once in a local declaration. This makes a short helper hard to read. The test code should be tidied so the helper reads cleanly, with the behaviour under test unchanged.

Right now `up` takes a `Class<? extends at.brisabex.dangerousgoods.activities.BaseActivity>` and stores the started screen in a variable typed with the same long package path. It then asserts that `DISPLAY_HOME_AS_UP` is set on the support action bar and that selecting `android.R.id.home` is handled, and returns the next started activity from the shadow. Nothing about that logic needs to change. The problem is only noise: the class already imports `DangerousGoodsListFragment` and `LanguageHelper` from the same project, so an inline qualified name stands out.

I add an import for `BaseActivity` next to the other project imports and use the simple name in both places. I could reach for a wildcard import, but an explicit one matches the existing style. I should check that no other `BaseActivity` is imported or declared here, which would make the simple name ambiguous. The existing assertions keep pinning the behaviour, so no new test is needed. The matching cleanup in `DangerousGoodsListTest` turns the static `info` field and `detail` helper into instance members.